When smvTextSize is set in XML on SimpleMarqueeView, the items come out far too large on high-density screens. getDimension returns pixels, but refreshItems passes the value to setTextSize(float), which reads it as sp. The XML size should appear as specified.

Right now the constructor reads smvTextSize with ta.getDimension. That returns a pixel value, already scaled for density and font scale. The value goes into textSize, and refreshItems passes it to setTextSize(float), which treats the number as sp. Android then scales it again, so on any screen where scaledDensity is above 1 the text is oversized. The existing comment on textSize even calls out this mismatch. The default of 15 is only used when the attribute is absent, and it is already meant as sp, so it should stay as it is.

One option is to keep the pixel value and make refreshItems call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That changes what the stored field means, and any other code that sets textSize as sp would break, which still needs a look. The smaller fix is to convert at read time: divide by getResources().getDisplayMetrics().scaledDensity, so textSize stays in sp everywhere. I'll also update the comment to describe the conversion instead of the bug. Dividing by scaledDensity gives back the value the user wrote when it was in sp. For dp or px inputs it gives an equivalent size, with only small float rounding. A test should set smvTextSize in sp and check that each item's TextView getTextSize equals that sp value times scaledDensity. It should also check that the default 15 is unchanged when the attribute is missing.